The JavaScript bridge callbacks for question and review parts take their comma-separated payload in a parameter named `l`, which reads like the digit 1 and says nothing about the value. Give it a descriptive name so the parsing code is easier to read and review, without changing behaviour.

Both `onQuestionParts` and `onReviewParts` take a single string and split it on commas. The comments already describe the payloads: six fields for questions and three for reviews. They also note that `String.split` drops trailing empty fields, so an empty last field makes the call return early. The parameter itself is named `l`, which is easy to misread as `1` or `I` and hides the fact that it is the raw comma-joined text. Renaming it to `partsText` fits the `parts` array it becomes. The rename stays local to each override, because Java matches overrides by signature, not parameter names, so whatever interface declares these callbacks needs no change.

This is a naming cleanup only. The split, the `parts.length < 6` guard and the odd cases the comments describe (commas in titles, dropped trailing empties) all stay exactly as they are. Related files get the same treatment: `i` becomes `fromDate` or `action` elsewhere. No new test is needed, and existing behaviour should be unchanged.